In the map test helpers, the code that digs the marker container out of the map fragment's view (a ScrollView whose first child holds the marker rows) is written twice. One copy finds a marker by its text, and the other returns only a count. Because of this, the marker count is the only fact tests can get about the container. Tests should get at the marker container in one place and be free to ask it whatever they need, with no change in what the existing assertions check.

Today the test class has two static helpers that each walk the same path. They take the SupportMapFragment's view, cast it to ScrollView, and take child 0 as the ViewGroup of marker TextViews. `marker(activity, text)` then loops over those children to find one whose text equals "title\nsnippet". `markers(activity)` returns only `getChildCount()`. If the fake map's layout ever changes, both copies have to be found and fixed, and a test that needs something other than the count has nowhere to get it.

I'll make `markers(activity)` return the ViewGroup itself and have `marker` call it, so the cast chain lives in one spot. I could keep an int-returning helper and add a second helper that returns the container. That would leave two names for one concept and still duplicate the lookup, so I'd rather have a single helper that returns the container and let callers call `getChildCount()` themselves. Reusing the name `markers` with a new return type means every current caller has to change. Those are the `assertEquals(5, ...)` and `assertEquals(2, ...)` checks, which become `markers(map).getChildCount()`. The compiler will not flag any I miss, because `assertEquals(Object, Object)` still accepts a ViewGroup where an int used to come back.

Behaviour must not change. The counts 5 and 2 stay, and marker lookup still returns null when no row matches. The refactor is confirmed if the existing map tests pass unchanged apart from those two call sites.